The time, date and date-time picker dialogs label their buttons with picker-specific OK and Cancel strings. The rest of the app uses shared "done" and "cancel" labels. The pickers should use those same labels so the wording and translations are consistent across the app.

Right now `TimePickerDialog` builds its `AlertDialog` with `R.string.widget_picker_ok` for the positive button and `R.string.widget_picker_cancel` for the negative one. `DatePickerDialog` and `DateTimeAllPickerDialog` do the same. The result is a separate pair of labels that can drift from the app-wide ones in wording and translation. I want to point these buttons at the general `R.string.done` and `R.string.cancel` resources instead of rewording the picker-specific strings. That removes the duplication rather than just syncing it once. The click listeners stay as they are, including clearing focus on `mTimePicker` and the callbacks to `mOnTimePickerClickListener`; only the label resources change.

All three picker dialogs need the same swap. `done` and `cancel` are probably already defined in every locale, but I still need to check that. I also need to check whether `widget_picker_ok` and `widget_picker_cancel` are used anywhere else. If they are no longer referenced, they can be deleted from the string resources. A UI test should check that each picker's buttons show the shared labels and that Done still delivers the chosen value.